When the simulated app is restarted, or an activity is started with the clear-task flag, every screen on the back stack is torn down, and each one is paused on the way out. Screens behind the front one were already paused when something opened over them, so they get an extra pause. Only the screen in front should be paused during teardown.

Right now the restart command and the FLAG_ACTIVITY_CLEAR_TASK branch both loop `close()` until `screens` is empty. `close()` pops the top controller, pauses it unless `isFinishing()` is true, then stops and destroys it. Screens behind the front were already paused and stopped when a new intent was started over them (`screens.peek().pause().stop()`), so this loop drives a second pause into each of them. The same check also has a gap: if the front screen called `finish()` and then started a clear-task intent, it is still resumed but gets stopped with no pause first.

I'm replacing `close()` with `closeAll()`. It pauses only the screen at the front, whether or not it is finishing, and then pops, stops and destroys every screen. The finishing-screen loop doesn't need the `isFinishing` branch at all, so I'm folding its teardown inline as pop, pause, stop, destroy. No other code should need changes. A test should open two screens, then restart, and check that the back screen sees no second `onPause`. A second test should check that a finishing front screen launching a clear-task intent is paused before it is stopped.